When a habit is reset at a past time, its statistics record the span from the last reset to the current moment instead of to the chosen time. That inflates the "previous" and "max" spans. The recorded span should end at the picked reset time.

Right now Statistic.refreshAll takes only a start time and measures to System.currentTimeMillis() in three places: the Duration, the Period used for formatting, and the Long span added to listLong. That holds only when a reset happens now. Habit.resetHabit can be given a calendar in the past that is still later than the last time. In that case it calls refreshAll(getLastTime()) and then moves the last time to the picked moment, so the stored span runs past the real reset. I'll give refreshAll an explicit end time and use it in all three places. The caller knows the end and the Statistic should not guess it. Reading the clock once also keeps the three values consistent.

In resetHabit, the branch where the picked time is later than the last time passes the picked calendar's millis as the end. The other branch, which starts from the picked time, keeps ending at the current time. The rule that only spans where i > 1 go into listLong stays unchanged. A test should set the last time, reset at a later past moment, and check that the last time equals the picked moment. It should also check that previous and max both begin with the span up to the picked moment, not up to now. Any other callers of refreshAll probably need updating too.